The scene graph's node-holding classes type their owner and child as Drawable, even though the things they hold are general scene nodes, not only drawable ones. The owner, child getters and setters should use the broader scene-node type, so the API matches what the tree really contains.

Right now ValueNode keeps its child as a Drawable, takes a Drawable owner in its constructor, and exposes getChild and setChild in Drawable terms. Its own comment says the child is held with no type restriction, unlike the reference and link nodes, which cast it. The Drawable type contradicts that comment and ties a generic holder to a narrower abstraction. I am moving ValueNode to SceneNode for the field, the constructor owner, the getter and the setter. This is not a local edit. The getChild and setChild signatures have to agree across AbstractNode and all its subclasses. So SequenceItem, DrawableChild, LinkNode, Background2DHolder, BasicNode, Parent, ListElement and the attribute classes change together, and their owner parameters become SceneNode too.

The casting holders keep their casts. LinkNode still casts to LinkTarget, Background2DHolder to Background2D and DrawableChild to DrawableNode, so a wrong type still throws. The Drawable wording in their comments should become node. ValueNode's behaviour stays the same, since it only stores and returns the reference. Callers that pass or expect Drawable probably need a look. A test should check that setChild followed by getChild returns the same instance for any SceneNode.